Two comments in the Weak robot point at other code by line number ("line 89", "line 46"), and those references go stale as the file changes. The onBulletHit comment also says the damage is "added back" when it is subtracted. Both comments should describe their targets accurately and stay valid under edits.

In onScannedRobot, the bulletSpeed comment says it uses the same power rule as the non-ram shot "at line 89". In onBulletHit, the comment says our damage is "added back here so line 46 does not take it for the enemy firing". The code there runs enemyEnergy -= Rules.getBulletDamage(...), so it lowers the last seen energy. It adds nothing back. Line numbers break as soon as anything above them moves, and the wording "added back" gets the direction wrong, so a reader could look for a sign error that isn't there.

This is a comment-only fix. I'll point at the code by description: "the non-ram shot below" and "onScannedRobot". I'll also say the damage is taken off the last seen energy. No behaviour changes, so no test is needed. Before I settle the wording, I still need to check that the ram versus non-ram power choice really does come after the bulletSpeed line.